The offer add/edit screen has some confusing code that makes it harder to maintain. In the upload paths for adding and updating an offer, the selected image's file path is held in a variable whose name suggests it is about a user's chosen task. The crop-result handling branches on a bare numeric request code. The date-conversion block also keeps redundant temporaries. I'd like this cleaned up so the code reads for what it does, without changing behaviour. Offers should still be added and updated with the same image path, name, type, price and dates as today.

Right now `addOfferApi` and the update method each declare a local `userChoosenTask`, default it to "", and set it from `Util.getImagePath(tempUri, this)` when `tempUri` and its path are non-null. That value is passed as the image argument to `viewModel.addOffer` and `viewModel.updateOffer`. The name looks like it was carried over from image-picker dialog code, and it hides what the value really is. Separately, the date block in `onCreate` parses into `date1` and `date2`, formats each into `dateS` and `dateE`, and then copies those into `startDate` and `endDate`. The temporaries add nothing. Finally, `onActivityResult` matches the crop result with `case 203:`.

I'll rename the local to `imagePath` in both methods. I'll keep the "" default and the existing comment, because the update path relies on an empty path meaning "no new photo". I'll assign the formatted dates straight to `startDate` and `endDate` and drop `dateS` and `dateE`.

For the crop branch I'll use the crop library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than define a local constant. That ties the case to whatever code the library actually uses to launch its activity. A switch case needs a compile-time constant. I'm assuming the library exposes it as a static final int whose value is 203; I should confirm that in the library version in use. If the value differed, the crop result would stop being handled. If the field weren't constant, the switch wouldn't compile. A constant label also must not collide with the other request-code cases in the same switch, and that still needs a check.

Nothing outside this file should need changes, since the renames are local and the view-model calls get the same arguments in the same order. One nuance: if parsing throws, `startDate` and `endDate` keep their old values both before and after the cleanup. The only difference is that the unused temporaries are gone.

For verification I'd like a check that crop results still arrive through the library's request code and update the image. I'd also check that the add and update calls receive the picked path, or "" when none was chosen. The dates sent should still be formatted as yyyy-MM-dd.